The configuration provider calls `PrivorioInfo.isDebugBuild()` as a static function, but `PrivorioInfo` only offers `isDebugBuild` as an instance property, so this code no longer builds. Debug builds should still use the environment and fake-charger setting chosen in debug settings. Release builds should keep using production with fakes off.

Today `getHostEnvironment` and `isFakeChargersEnabled` both branch on `PrivorioInfo.isDebugBuild()`. `PrivorioInfo` has a companion with only `isTestMode()`, and its `isDebugBuild` is an instance property read from `BuildConfig.DEBUG`, so the call resolves to nothing. I could write `PrivorioInfo().isDebugBuild` here, but that creates an object on every check just to read a constant flag. Instead I put a property-style `isDebugBuild` on the companion that reads `BuildConfig.DEBUG`, and make the instance property delegate to it. That gives one source for the flag, and both access forms always agree.

This file then only switches to property syntax. The `runBlocking` debug paths and the release fallbacks stay as they are. Other callers are probably moving from `AppConfig`, `AppInfo` and `BuildUtils` to `PrivorioInfo` as well, and any remaining `isDebugBuild()` calls still need a look. A test should pin down that a debug build returns the saved debug environment and the provider's availability, and that a release build returns production and false.